Starting a video consultation from the schedule screen only depends on the first permission result. If the user grants that one but denies the microphone or phone state, the call still starts. If they deny only storage, media or notifications, the call may be refused. The call should start exactly when camera, microphone, phone state and bluetooth access are all granted.

Today onRequestPermissionsResult, for request code 7001, checks only that grantResults is non-empty and that grantResults[0] is PERMISSION_GRANTED, then calls startVideoConsultation. Otherwise it shows the permission_denied_not_able_to_start_video_consultation toast. The request probably includes several permissions beyond those the call needs, such as storage, media and notifications. So index 0 is an arbitrary gate. It lets through calls missing the mic or phone state and blocks calls over optional denials. Relying on array order is fragile anyway.

I'll add a helper that walks permissions and grantResults together. It fails only when one of CAMERA, RECORD_AUDIO, READ_PHONE_STATE or BLUETOOTH_CONNECT is not granted, matched by name rather than position. An empty or null result still counts as denied, which covers a cancelled dialog. The loop is bounded by both array lengths. A required permission absent from the request (for example BLUETOOTH_CONNECT on older APIs, if it is left out there) does not block the call. Tests should pin down three cases: a required permission denied at a non-zero index yields the toast, only optional ones denied still starts the call, and empty results yield the toast.